The chat message list adapter no longer fits the rest of the chat screen. The chat fragment and thread list now share a common themed base and a reworked bitmap callback that reports start, completion, failure and the loaded image, but the adapter still expects the old theme holder and the old callback shape. It also drives image loading, map cells and carousel snapping through short, unclear type and method names that are hard to read or maintain. The adapter should build against the current code and render avatars, product cards, attachments, maps and carousels as it does today.

Right now the adapter takes its styling from ChatStyle.ThemeConfig, including each BoxInsets lookup in the view holders. It loads avatars and product card images through j3.i_2 and j3.a_2 chains (w, s, R or S, r, j with p3.b_2.SOURCE, L, E, l). It holds the map as a9.c_2 inside an a9.d_2 view, and snaps the carousel with an i3.a_2 configured through B, C, D and b. The meaning of these names is unclear from the code itself, which makes every call site hard to check. The new ChatFragment extends ThemeFragment and hands its config down, so the adapter's constructor and fields need ThemeFragment.ThemeConfig. The BitmapCallback the manager now expects has onStart, onComplete, onFailure(ApiClient.ApiError) and onImageLoaded, so the old onNotAvailable, onLoading, onError(ApiCalls.Failure) and onLoaded overrides no longer match.

Going by how each call is used, I read these chains as Glide, the Maps SDK and a gravity snap helper, and I'll write them with the readable APIs. For images that means Glide.with(...).asBitmap().load(url + "?jwt=" + signature), then override with the avatar or card dimensions, diskCacheStrategy, placeholder with dmx_shape_attachment_default where the old chain set one, dontAnimate, and into. The avatar request is still built once and cached in avatarRequest, now typed RequestBuilder<Bitmap>. For maps I'll use GoogleMap, MapView, onCreate(null) when a reset is needed, getMapAsync with an OnMapReadyCallback, moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 1), addMarker with MarkerOptions at the stored latitude and longitude, and clear() in onViewRecycled. The carousel gets GravitySnapHelper(Gravity.START) with setScrollMsPerInch(50), setMaxFlingSizeFraction(1.0f), setSnapLastItem(true) and attachToRecyclerView. I could wrap these behind small helpers instead, but nothing else in the file suggests that layer is needed, and calling the libraries directly keeps each cell easy to follow.

The disk cache setting needs care. The old code asked for a SOURCE strategy, so I'll use DiskCacheStrategy.DATA, which caches the fetched bytes before any transformation. Each URL carries a freshly computed jwt, so caching may rarely hit anyway. I'll check that the cache key still behaves sensibly.

The callback mapping matters more. In the plain image branch the old code flipped attachmentFlipper back to child 0 on onNotAvailable and did nothing on onError. The new interface has only one failure path, so I'll put the flip-back in onFailure, which means an error now resets the flipper too. In the video and document thumbnail branch, both old failure methods showed the default attachment bitmap and revealed the row, so keeping only the onFailure copy keeps that behaviour and drops the duplicate. onStart and onComplete stay empty in both. onImageLoaded keeps the old onLoaded body.

Other pieces have to line up with this. The Glide, snap helper and Maps dependencies must be on the classpath. ThemeFragment.ThemeConfig must expose inputInsets, nameInsets, bubbleInsets, the agent, system and user attachment and bubble insets, and the drawable getters the holders call. ChatManager.BitmapCallback has to declare exactly the four methods I override. MapHelper.isMapAvailable and the branch that creates or reuses the MapView stay as they are.

Tests should pin down a few things. A failed plain-image load should leave the flipper on child 0. A failed thumbnail load should show the default attachment drawable with the row visible and the placeholder hidden. A successful load should show child 1 and respect contentHidden. The avatar request should be built only once across binds. Recycling a map holder should clear its map without crashing when the map is still null. The carousel should snap to the start with the last item still snappable.